The monthly plan screen can show the wrong counts when the user switches area quickly. A slow reply for the previously selected area arrives after the switch and overwrites the calendar. Replies for an area that is no longer selected should be ignored, just as replies for another month already are.

The request method reads the current `month` and `type` fields and sends an A003001 request. Before sending, it captures the month as `monthStr`. In `onSuccess` it reformats the live `month` field into `shown` and only fills the counts map when the two match. That guard drops late answers for a month the user has left. It does nothing for `type`, though. If the area changes while a request is in flight, both replies look valid, and whichever arrives last wins, even if it belongs to the stale area.

I'll handle `type` the same way as the month. I'll copy it into a final local `reqType` before the request goes out, then in the callback require `reqType.equals(type)` alongside the existing checks. This probably assumes `type` is never null when a request is made, so that needs a look. Cancelling the earlier request is the other option, but it would touch the HTTP client handling. The snapshot check is consistent with what's already there. A test should fire two requests with different areas, complete the older one last, and confirm its counts are discarded.